When there are no line plot collections, the counts of Z sections and time points the manager reports are meaningless: the range arithmetic overflows and yields a garbage number. An empty manager should report zero sections and zero time points so callers can rely on the value.

Right now the Z-section count is computed as the inclusive span of getRangeOfZSectionsInAllCollections, zRange[1] - zRange[0] + 1, and the time-point count does the same with getRangeOfTimePointsInAllCollections. The comment already admits that with no collections the subtraction overflows and the count is meaningless. The range helpers probably start from sentinel extremes that never get replaced when there is nothing to scan, so the difference wraps. I'll guard both counts on m_LinePlotRecords.isEmpty() and return 0 in that case, leaving the inclusive-span behaviour with gaps unchanged otherwise.

I'd rather not change what the range helpers return for the empty case, since other callers may depend on those values; that still needs a look. The Z comment should be updated to state the count is 0. Tests should pin an empty manager giving 0 for both, plus the existing examples: {2,4} and {7,9} giving 8, {0,3} and {5,5} giving 6.